Page subclasses override lifecycle hooks with numbered names: init3, onCreate2, onResume2 and onDestroy2. The names are unclear, differ from the usual Android lifecycle names, and make it easy to override the wrong method. Every page should use plain init, onCreate, onResume and onDestroy hooks, with each method's behaviour unchanged.

Every BasePage subclass, CompleteDirectionPage included, overrides init3, onCreate2 and onResume2, and many also override onDestroy2. Each override calls its super counterpart. In CompleteDirectionPage, init3 reads a KIntent under "v1". It takes it from getShowIdItent() when that is non-null and otherwise from the activity's intent. onCreate2 binds ButterKnife and loads the job-nature and salary string arrays. Where the numeric suffixes came from is unclear, and they only confuse readers. The fix is a rename with no change in behaviour: init, onCreate, onResume and onDestroy, each still calling super.

BasePage itself has to declare the new names, and probably so does whatever calls these hooks. That is a separate file and still needs a look. Every subclass in the project has to move in the same step. Otherwise an @Override on a missing method breaks the build. A subclass that skips the annotation would quietly stop being called, so I should grep for any leftover suffixed names. The new onCreate(Bundle) and onResume() may clash with framework methods of the same signature if BasePage extends one, and that also needs checking. A test should confirm that each hook still fires in the same order. It should also confirm that the KIntent is still resolved from the same source as before.